On the quiz screen the toolbar's bookmark button does not reliably appear once a quiz has loaded, so users can't see or toggle whether the quiz is bookmarked. Once the quiz's bookmark state is known, the button should show with the matching bookmarked or unbookmarked icon.

In `QuizAppActivity`, `showBookmarked` and `showUnbookmarked` only swap the icon of the `R.id.addBookmark` toolbar item between `ic_bookmark_added` and `ic_bookmark`. Neither touches its visibility. The item is probably hidden by default, in the menu resource or elsewhere, so changing the icon has no visible effect and the button never appears. I'll make both methods set `isVisible = true` next to the icon update. Showing the item from the start, for example when the menu is created, would be the other option. That would show a button whose icon doesn't yet reflect the real state, so I only reveal it once the presenter reports the state. Both paths need the change, because a quiz may load either bookmarked or not. I should still check whether anything else hides the item later.

A Robolectric test should open a quiz from the catalogue and wait until `addBookmark` is visible, which works as the "quiz loaded" signal. Where the stub allows, it should also check that the icon matches the bookmark state and that the item stays visible after toggling the bookmark.